The startup tests in MWIntegrationStartTest leak state into each other. If one test turns off the Mk1 matter generator setting in ContentIC2Config, it stays off for every test that runs after it. Tests should stay independent whatever order they run in.

The start helper in MWIntegrationStartTest boots the mod with the BasicFML, mwi, Botania and IC2 modules, using a config file from a TemporaryFolder. ContentIC2Config.ENABLE_blockMatterGeneratorMk1 is a static field. It probably gets set from that config file, or set directly by a test that checks the generator can be turned off. Static fields live for the whole test JVM. So once one test sets it to false, every later test sees the generator as disabled. Assertions about ContainerMatterGenerator or the GUI would then fail or pass depending only on test order.

I'll add an @After method that puts the flag back to true, which I take to be the default. A teardown runs even when a test fails partway. That makes it sturdier than undoing the change inside each test, and it also covers tests added later. No other files need changes. To check it, run the disabling test before one that expects the generator, in both orders. If other static config flags get changed too, they may need the same reset; that still needs a look.